Click listeners across the app are inline lambdas scattered through each class, even where a shared click handler exists that covers the same behaviour by kind. The LearnWebViewClient dialog's close button should use the common handler so every screen routes clicks in one consistent place.

Today LearnWebViewClient sets its close-view listener with an inline lambda that just calls dialog.dismiss(). The sibling screens are being moved onto app.filebrowser.ui.ClickHandler, which takes a target and an integer kind: TermsFragment uses kind 5, PrivacyPolicyFragment kind 4, and UnderlineTextView kind 12, whose comment mentions waiting for ClickHandler to build. Following that, I pass the dialog with kind 14 here and import ClickHandler. The window background branch stays as it is.

The risk is the kind number. ClickHandler probably casts its target according to kind, so I still need to check that kind 14 casts to the AlertDialog type used here and calls dismiss, and doesn't collide with another kind. A test should open the learn dialog, tap the close view, and assert that the dialog is dismissed with no ClassCastException. It should also re-check the other screens that use ClickHandler.